The listener in the Ingot plugin has two event handlers that are both named onDamage. One handles a player quitting and the other handles a block breaking, and neither has anything to do with damage. Each should carry a name that says which event it handles, so the class is easier to read and maintain. Behaviour must stay the same.

The inner listener class registers itself with the plugin manager and has two @EventHandler methods, both called onDamage. They overload each other by parameter type: one takes PlayerQuitEvent and the other takes BlockBreakEvent. Bukkit dispatches by the annotated method's parameter type, so this works. The name is still misleading. The quit handler only removes the player's entry from blockCount so a later session starts with a fresh warning. The break handler skips creative players and events already cancelled. Nothing about either method involves damage, and two methods with the same name invite confusion, for example when reading stack traces.

I'm renaming them onQuit and onBlockBreak. That is all the change needs, because event dispatch uses the annotation and the parameter type, not the method name. The bodies, priorities and annotations stay untouched. Other code probably never calls these handlers directly, but I should search the project to confirm before renaming. A quick check is that quitting still clears the count and that breaking blocks still reaches the handler.